The two dialogLogin variants tell LoginActivity where the user came from by passing a bare 31 as the Constant.FROM extra. That number means nothing to a reader and can silently drift from the value LoginActivity checks for. The origin code should be a named, shared value, so both sides stay in sync and the intent is readable.

Both dialogLogin overloads, the one taking only `from` and the one also taking a message, build an Intent to LoginActivity in their positive-button onClick. Each calls sesi.logoutUser2() and then sets Constant.FROM to the literal 31 along with "kelas_tujuan". The receiving side probably compares that extra against its own copy of 31 to know it should route the user back to the target class after login. A duplicated magic number like this is easy to get wrong when someone adds or renumbers an origin code.

I'll put a named constant, DIALOG_LOGIN, in Constant next to FROM. Both overloads will use it, keeping the value 31 so behaviour doesn't change. The flags set in the first overload and the missing flags in the second stay as they are. LoginActivity, and anything else that reads FROM for this case, still needs a look so it compares against the same constant. A test should check that the extra equals Constant.DIALOG_LOGIN and that login still routes to kelas_tujuan.